On the My Task screen, the step-count task always shows "finished, not taken" with the done marker hidden, whatever the user has walked today and whether the coin was already claimed. It should reflect the real state: unfinished when there are no steps today, finished but unclaimed, or finished and claimed with the done marker shown. Separately, the coin store should open over https instead of http.

Right now the activity calls e.sharedInstance().getDataToday() and discards the result. The step row is then hardcoded: undo_5 always gets mytask_task_finished_no_take and done_5 is always INVISIBLE. It never looks at today's steps or at the claim record. So I'll keep the int that getDataToday() returns as steps and branch the same way the other task rows do. If steps is greater than 0 and hasCheckToday("stepsCoin") is true, done_5 becomes VISIBLE and the text is mytask_task_finished_take. If steps is positive but the coin isn't claimed, the text is finished_no_take and the marker stays hidden. If steps is 0 or less, the row shows mytask_task_unfinished. Using the existing hasCheckToday helper keeps this row consistent with the others rather than adding a separate lookup. The "stepsCoin" key has to match whatever the claim path writes, which I should confirm.

The coin store URL changes from http to https. The username formatting and the intent extras stay as they are.

Tests should check three things. With no steps stored, undo_5 reads unfinished. After today's steps are seeded and a stepsCoin record is written, reopening shows finished_take with done_5 visible. The store intent's z5 extra starts with https:// and still ends with the username query.